The tab-list screen with the stContent60 title no longer builds against the current version of the shared st library. Its status-bar setup call uses a keyword argument that the library's stStatusBarInit no longer accepts. The tab text sizes passed to setTextSize no longer type-check with the dimension helper stGetDimensValue. Other screens in the module have the same kind of breakage. The screen should compile again and look and behave exactly as it does now: a white status bar with dark icons, and tabs using the same unselected, selected and first-tab font sizes.

In initData, this activity calls stStatusBarInit(R.color.white, statusBarDarkFont = true). The library's status-bar helper now names that flag isDarkFont. Neighbouring screens are moving to the same name: one that passed isDarkBar is changing to isDarkFont as well. The fix here is a straight rename of the keyword. The colour argument stays positional, and the meaning stays "dark font on a white bar". I should not switch to positional arguments, because the helper probably has other optional parameters, and a named flag keeps the intent readable.

The tab styling calls setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in four places. These cover the initial unselected size, the first tab's R.dimen.x24, and the selected and unselected branches in the tab listener. Each passes the result of stGetDimensValue, either on mTabLayout or on the activity itself. Other code now passes the same helper's result straight into Rect and a dividerSize parameter. That suggests it yields an Int, probably a pixel value, and TextView.setTextSize wants a Float. Kotlin will not widen that implicitly, so each call site gets an explicit toFloat(). That keeps the unit as COMPLEX_UNIT_PX and the numeric size unchanged. Converting to sp or calling getDimension directly would quietly change rounding or units, and would move this screen away from the shared helper.

Nothing else in this file appears to depend on the changed signatures. Still, I want to scan it for any other stGetDimensValue use or named-argument call into the library that would now fail. The rest of the module is being updated along the same lines: refresh-layout init flags, RecyclerView divider naming, grid-menu parameters and startActivity forms. This file only has to match. There is no behaviour to unit-test here. The check is that the module compiles, and that on a device the status bar icons are dark, the first tab is bold at the x24 size, and switching tabs swaps sizes and colours as it does today.